The SKU selection dialog for business purchases is cluttered with noise that hides what it does: a cast on the adapter's selected SKU that the adapter's typing should make unnecessary, and an extra local copy of the checked product list made only so an anonymous listener can use it. Tidy this, along with similar clutter in neighbouring classes, without changing what users see or which products go on to order submission.

Right now the confirm path reads the selection with `(ResSkuItemModel) mAdapter.getSelSkuItem()`. When there are no spec groups it then replaces that selection with `mListDataSku.get(0)`. The base `ProductSKUDialog` uses the same cast, and its select listener also casts its argument to `ResSkuItemModel`. I'm dropping those casts together. That only compiles if `SkuGroupAdapter`'s `getSelSkuItem()` and its listener callback are typed as `ResSkuItemModel`, so I still need to check the adapter and make sure that typing is in place. In `onCheckSuccessHasInvalidProduct`, `finalList` is just a copy of `listChecked`, made for the anonymous `IDialogBtnClickListener`. `listChecked` is never reassigned, so it is effectively final and the listener can capture it directly. The "继续购买" button still routes to order submission with `listChecked`, and the dialog is still not dismissed there.

I'm keeping the anonymous class instead of turning it into a lambda. That keeps this edit to a removal and leaves the listener's generic type spelled out. None of this should change behaviour. Tests should confirm that with no spec groups the first SKU is still used whatever the adapter selected, and that with groups the adapter's SKU is used. They should also confirm that "继续购买" passes exactly the checked products. The same kind of cleanup (redundant `Outer.this.` qualifiers, casts, temporaries) goes into the presenters and the base dialog.